The code that draws the game screens uses field and method names that do not say what the values are. A property's owner is called a "category", and the street view direction is called "playerIndex". The auction state reads as monsters, effects, skills and gold. Cash, the current week, the active mission and a rival's offer also carry misleading names. This makes the auction, HUD, street and status screens hard to follow and easy to break. I want every one of these renamed to match its meaning, with no change to behaviour, visuals or the saved-game format.

Reading the screen code, the names work against the logic. `item.category` is compared with 0 for the player and -1 for unowned, and it is used as an index into `GameData.monsters`. `describeCategory(owner)` already names its own parameter `owner` and returns either the "unowned" text or the owner's colour name. So this is an ownership field, and the game saver already sets it through `setOwner`. `GameData.playerIndex` picks which of an item's four `slots` the street view shows, feeds `slotOrder`, and rotates flag bits in `is`. It is the view direction, not a player.

The auction is the worst case. `selectedMonster` is an `Item`, the lot up for auction, and the code reads its `label`, `rating` and `colorIndex`. `selectedEffect` holds the last bidder's index, or -1 when nobody has bid. `monster.effect` is that rival's bid, with -1 meaning the rival passed. `selectedSkill` is whose turn it is to bid, and the loop calls `rivalBids()` when it is non-zero. `gold` is the current high bid. `visibleSkillCount()` counts active participants, and only its comment explains that.

Elsewhere, `monster.base` is cash and `monster.alt` is last period's cash, paired for the stat comparison. `currentLevel` is printed after text 129 as a week number. `selectedRow` is the mission, with -1 meaning none, and it selects description texts from 188. `monster.sprite` and `monster.threat` are the item a rival offers on and the amount offered. `vectorData` is an `Image` that the loop sets to the splash and the painter draws once, then clears. `GameData.prices[k].factor` is really a per-kind price.

I prefer renaming over adding comments. The existing comment on `visibleSkillCount` shows how comments end up apologising for a name, and every call site still reads wrong. The renames are mechanical: declarations in the canvas base class, `Monster`, `Item` and `GameData`, plus every use in the painter, the engine, the saver and the tests. None of the expressions around them changes.

The risk lies in places the compiler cannot check, and in the save format. The saver has to keep the same field order and the same bit widths. For example, it keeps `currentWeek` at 8 bits, the view direction at 2, the mission stored as value+1 in 4 bits, and the offer target at 6. Old saves must load identically. The save test reaches fields by string through reflection, so its `TYCOON` and `GAME` arrays and its `owner`/`viewDirection` lookups must be updated by hand. A missed string there fails only at runtime. I also need to search for any other reflective or string-based access to these fields.

For testing, the save test's dump of tycoon fields, game fields, item owners and the view direction should give exactly the same output before and after the rename for the same saved game. A round trip of save and load should reproduce every renamed field. It is also worth a quick manual check of the auction screen. The last-bidder badge shows only when that index is non-negative, and the pass text shows for a bid of -1. The splash should still appear once and then clear.